The description of the first symbol in the Sinnzeichen list reads "Kraaftwagen" instead of "Kraftwagen". Users studying traffic signs see a misspelled German word. The entry should read "Kraftwagen und sonstige mehrspurige Kraftfahrzeuge" so the learning material is correct.

The Sinnzeichen fragment fills liste_vkz with Verkehrsschild entries. Each entry pairs a drawable, a label such as "1)" and a hand-typed German description. The comment above the list says the drawable suffixes run from 0 to 15 while the labels count from 1. That offset is intended, so a0_1_0 with "1)" is correct, and I leave the drawable and the label alone. The only fault is a doubled "a" in the first description. It is a plain typo in literal text, so the fix is to correct that string in place. No lookup or renaming is involved.

Other lists carry the same kinds of hand-entered mistakes, such as a repeated "Zeichen 201-50", "Zeichen 2505", and the 224-51 entry pointing at a1_136_20. The Vorschriftszeichen fragment and MainActivity are getting those fixes alongside this one. In this file I touch only the misspelled word. A simple check that the first entry's description equals the corrected text would pin it down.